The club detail screen's matches page and its match rows do not get data bindings from the main binding mapper. Inflating the layouts for the matches page and for each club match item does not produce the expected bindings, so the matches tab cannot show its list. The matches page and its rows should inflate through the same mapper as the other club screens, such as news and the match header rows, so the tab works like its siblings.

In DataBinderMapperImpl, the switch on layout ids has no case for 58 (fragment_club_matches_page) or for 34 (club_match_item). For those ids it probably falls through without a binding. The handling for both layouts sits in DataBinderMapperImplParked, which is probably not consulted on the normal inflate path. The simplest fix is to move both cases into the main mapper and drop them from the parked class, rather than have the main mapper delegate to it. Keeping one source of truth per layout id prevents the two copies from drifting apart.

The page case keeps its shape. It checks the tag "layout/fragment_club_matches_page_0" and gathers two slots through s_2.q. Slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView passed to ClubMatchesBinding. It then sets dirtyFlags to -1L, clears the root tag, sets the root tag and calls invalidateAll. The row case returns a new MatchItemBinding2 for "layout/club_match_item_0". The lookup table reference changes from viewsWithIds to viewIdIndex, so I still need to confirm that ClubMatchesBinding exposes viewIdIndex. The imports for ClubMatchesBinding and MatchItemBinding2 also move to the main mapper. A wrong tag still throws IllegalArgumentException with the existing messages.

A test should inflate both layouts through the mapper and check the binding types. For the page it should also check that the list field is the RecyclerView at slot 1 and that a bad tag throws.